ServiceManager's methods for adding and removing sensor accuracy listeners are misspelled as "Sensory" accuracy. They don't match the ArchitectView methods that forward to them, which say "Sensor". The names should agree so the API reads consistently and is easy to find when searching.

ServiceManager exposes registerSensoryAccuracyChangeListener and unregisterSensoryAccuracyChangeListener. They add and remove ArchitectView.SensorAccuracyChangeListener instances in the sensorAccuracyChangeListeners list. ArchitectView wraps them in its own registerSensorAccuracyChangeListener and unregisterSensorAccuracyChangeListener, so the same operation has two spellings. That mismatch is a typo, not a difference in behaviour. I'm renaming the ServiceManager pair to the "Sensor" spelling. Keeping the old names as deprecated aliases would only preserve the typo, and ServiceManager isn't public, so I see little reason for a transition period.

The method bodies don't change. Registration still appends to the list. Removal still goes through ArrayList.remove, which drops only the first matching entry. The existing comment about double registration stays accurate. The two forwarding calls in ArchitectView need updating. Any other callers of the old names, probably few or none, still need a search. A test should pin down that registering and unregistering through ArchitectView still adds and removes the listener from ServiceManager.